Several delegating methods in `KafkaRpcService` cast their timeout argument to `Long` before passing it on. For the primitive `long timeout` the cast repeats what autoboxing already does, and for `null` it adds noise to what should be a plain "no timeout" call. These redundant casts clutter the code and draw static-analysis warnings. The overloads should forward their arguments directly, and every call must still reach the same target method with the same values.

The two `callWithoutContext` overloads take a primitive `long timeout` and forward it to `call` as `(Long) timeout`. The two context-taking `call` overloads with no timeout forward `(Long) null` to the six-argument `call(ctx, msg, namespace, name, timeout, resultType)`. One of those uses the `namespace` field and the other uses the `namespace` parameter. The casts on the primitive add nothing, because passing a `long` where a `Long` parameter is expected autoboxes it anyway. So I drop them and keep the arguments exactly as they are.

The one thing to check is overload resolution. A bare `null` in the timeout slot only compiles to the same target if no other `call` overload with the same number of arguments has a reference type in that position. An overload there that takes something like a `Duration` would make the call ambiguous, or send it somewhere else. I need to confirm against the `RpcService` and `RpcServiceRoute` interfaces that the six-argument `call` is the only one it can match. If it is, behaviour is unchanged: null still means "no explicit timeout", and numeric timeouts still arrive boxed. No other files need to change. A test only needs to pin that each delegating overload still ends up in the full `call` with the expected namespace, name and timeout, where the timeout is null for the no-timeout variants. That test mostly guards compilation and resolution rather than runtime logic.